The Engines menu can build weighted grids, polar grids, range windows, value-class tables and calibration tables. It cannot count how many samples of the current table fall inside a value range in each grid cell, and it cannot show which records share the same source x/y position. Both are needed when checking survey coverage and grouping traces by source, and today that means working outside the application. Add a "Histogram grid..." entry and an "Encode source positions" entry to the Engines menu. Each should show its result as a table, like the other engine outputs.

In EngineMenu, each engine is a JMenuItem field created through addItem. actionPerformed then branches on the event source. The first group of branches returns early, for example the calibration branch that opens a file chooser. The later group works on the current table and column and ends in show(title, model). The histogram work does not need the current column. It has its own settings: a start and end of the value range and a full-weight flag. So it belongs with the early-returning branches. I plan to open a JobSettingsPanel as a desktop frame through AppContext's desktop. I'll listen on its notifier and call show with gridModel(getResult().getCells()) whenever a result is available. The panel may notify before any job has run, so I'll guard against a null result. A modal dialog would be the other option, but the panel already runs the job itself and can be re-run with different settings, so a frame fits better.

Encoding source positions does use the current table. It belongs in the later group next to range windows. There I'll load the table's rows into a DataSet with data.loadRows over 0 to getRowCount. Then I'll run a RowEncoder into a fresh "codes" DataTable and show that through tableModel. The menu entries also need placing: histogram next to limit columns, and encode next to the value classes table. Both fields go into the protected declaration.

Tests should pin down two things. For the histogram, samples whose value lies in [start, end) are counted per cell. Out-of-range values and points outside the grid are ignored. With the flag set, only full-weight samples count. For the encoder, records with equal x/y get the same code, codes ascend in order of first appearance, and each code is stored once as a row with its x and y. When the trace group has no include flag, every code is kept.